The multi-set-temperature AC host controller panel fragment still calls DebugLog.info. The logging helper's method names are moving to a unified set: logMessage, logError and debugPrint. This fragment should log through the unified names so it builds and behaves like the other controller panels.

In this fragment, initSubViews and onCreateView each log a single trace line through DebugLog.info with TAG. The rest of the codebase is moving to one naming scheme for the logging helper. Informational traces go through DebugLog.logMessage, warnings through logError, and debug traces through debugPrint. If the old name goes away, this fragment stops compiling. If it stays, the fragment is simply out of step with the rest. Both calls here are informational, so logMessage is the match. The message text and the TAG argument should stay exactly as they are.

I'm not touching anything else here. The layout inflation and the clearing of the settings table are unrelated. Other callers that used info, warn, warning, log or debug have already been renamed. I should probably also search the project for leftover uses of the old names. There is no behaviour to test beyond a clean build and the same log output at view creation.